The split tunneling settings code describes its callbacks and lazy-list item bodies through a set of unclearly named function interfaces: b2.f, b2.c_2, b2.a_2 and b2.g_2, with methods g, j, a and d. Readers can't tell their arity or purpose without looking them up, and the code does not line up with the standard Kotlin function types the rest of the Compose and Kotlin runtime expects. The tunneling card, the mode options, the per-app rows and their toggle actions should be expressed with the standard Kotlin function types, with no change in behaviour.

TunnelingSection is the lazy-item body for the split tunneling card. It implements b2.f with a three-argument method g, which takes the item scope, the composer and the changed flags. It stores its event handler as b2.c_2. It also casts the remembered toggle callback to b2.a_2. These interfaces plainly match the standard Kotlin function types by arity: b2.f is a three-argument function, b2.c_2 is one argument, b2.a_2 is zero arguments, and b2.g_2, which AppListItem uses, is four. So I plan to use Function3, Function1 and Function0 here, and invoke in place of g.

I prefer the standard types over renaming the b2 interfaces in place. The composable helpers and the lazy-list plumbing deal in Kotlin lambdas, and the neighbouring classes have to agree on one type. TunnelingModeItem, AppListItem, AppToggleAction and ExcludeIncludeAction all take and pass the same onEvent and remembered actions. So each of them moves together: Function3/Function4/Function0 implementations, invoke instead of g/d/a, and onEvent.invoke instead of j. AppListItem also extends Lambda in place of c2.k_2, keeping super(4). Whatever supplies the remembered toggle action in this class has to produce a Function0, or the cast fails at runtime. The callers that construct these objects, and whatever implements Quantity's invoke, probably need a look too.

The composer group structure must stay exactly as it is. Q(-1840362455) still pairs with p(false), and the row closes with the final p(true). A test should render the tunneling card and flip the switch. It should check that onEvent receives the updated state exactly once, that disabled mode prevents it, and that the remembered callback is reused across recompositions when the handler, state and enabled flag are unchanged.